Calling initSDK again while an earlier init is still running, for example when doLogin fires before init finishes, starts a second full initialization, including another GravityEngineSDK.setupAndStart. Repeated calls during a pending init should do nothing. A retry should still be possible once an init has failed.

Today initSDK returns early only when both isDidCallInitSDK and isInitSucceed are true. The flag isDidCallInitSDK is set to true at the start, but while init is pending isInitSucceed is still false, so the guard does not stop anything. doLogin calls initSDK whenever isInitSucceed is false. A login attempt, or any other caller, during an init that is still running therefore repeats every step, and that includes the Gravity setup. The guard should depend on isDidCallInitSDK alone, since that flag says an init is running or has succeeded. To keep retry after failure, onInitFail clears isDidCallInitSDK before it reports the failure. I prefer this to adding a separate "in progress" flag because the existing flag already carries that meaning once the failure path resets it.

The comments in initSDK and doLogin need updating to describe the new behaviour. I still need to check how the Gravity init inside onInitFail interacts with a retry, since Gravity may run again on a later attempt. I also need to check whether other paths, such as a timeout or a thrown exception, leave the flag set. Tests should pin three things. Two initSDK calls before any callback start init only once. doLogin during a pending init does not re-init. After onInitFail, a later initSDK runs init again.